The event list header calls UITextViewHtml with argument names the composable no longer accepts (text, fontSize, fontColor, fontFamily). Other screens call it with different names again. The result is that this screen does not compile against the current shared HTML text composable. The header text, each item's title and each item's content should render exactly as before: same sizes, colors and fonts. The call sites should use the composable's current parameter names so the module builds again.

UIEventListHeader draws the header string with UITextViewHtml in bold at 16f and #ff535d67. For each entry in headerItems it draws a Row with a bold title in #ff2e333a and, 20dp to its right, regular-weight content in #ff535d67. A null list gives no rows, and a null item gives a row with empty strings. The three calls pass text, fontSize, fontColor and fontFamily. The other call sites across the codebase use a mix of names: content/color, tfSize/tfColor/str/font, and text/textSize/textColor/typeface. The shared composable now takes html, textSize, textColor and typeface, so each of these call sites has to be renamed to match it.

I could add overloads or keep the old names as aliases inside UITextViewHtml. That would keep the drift alive and leave the signature ambiguous. Renaming at the call sites is smaller and puts every screen on one set of names. The values stay exactly as they are. I keep the null handling (?: "") and the padding and fonts as they are, and touch nothing but the named argument labels.

Other screens need the same rename, and some of them also carry package moves (app.theme, app.resources). I should grep for any remaining UITextViewHtml callers that use old labels, because one leftover call would still break the build. There is little to test at runtime. A compile check is the main guard. A screenshot or compose test could confirm that the header, the title and the content still render with the expected text for a null list, a null item and a populated item.